In the order list, the pay sheet is only correct for the first order I tap "pay" on. If I then close it and tap pay on a different order, the sheet still shows the first order's amount, and confirming pays the first order instead of the one I chose. The row I picked last time also stays selected. Separately, when the wallet balance does not cover the order, the amount sent for the mixed payment is negative rather than the shortfall. Every pay tap should show and pay exactly the tapped order, starting with a clean selection, and send the correct top-up amount.

Today `onPay` builds the `StrongBottomSheetDialog` and `payDialogHolder` only when `dialog` is null, and calls `payDialogHolder.init(order)` only in that branch. The click listener on `btnMain` is also attached there, and it closes over the `order` of that first tap. Every later tap just calls `dialog.show()`, so the sheet keeps the first order's amount, and the button pays `order.id` of the first order. Even the channel 7 and 5 path is wrong, because it sets `mOrder = order` from that same captured value, so `onActivityResult` also pays the first order.

I want to keep reusing the sheet, not rebuild it on each tap, since building it once is clearly the intent. So each tap should store its order in `mOrder` before anything else, and the button should read `mOrder` rather than the captured parameter. `init(order)` and `show()` move out of the null check so they run on every tap. Setting `mOrder` in `onPay` makes the assignment in the 7/5 branch redundant, and `onActivityResult` keeps using `mOrder` as it does now.

Because `init` now runs again on a live sheet, leftover state from the last order matters. In `PayDialogHolder.init` I clear all row selections with `unSelectAll()` and set `allowMix` to false before filling in the new amount. I still need to check whether `payChannel` and `mixChannel` are also reset by that. `init` also creates new `PayHolder` objects on every call, so I should make sure their click wiring does not pile up.

The amount fix is separate but sits in the same expression in both pay calls. When the balance is not greater than `paysum`, the code sends `getBalance() - paysum`, which is zero or negative. It should send `paysum - getBalance()`, the part still owed. When the two are equal the result is 0 either way.

A test should tap pay on order A, dismiss the sheet, then tap pay on order B. It should check that the sheet shows B's amount with no row selected, and that confirming calls `payOrder` with B's id on both the direct path and the channel 7/5 path through `onActivityResult`. It should also check that a balance below `paysum` sends a positive shortfall.